The settings repository's callback handler classes override `invoke` with a parameter named `it`. That reads like an implicit lambda parameter and says nothing about what the value is. These parameters should have descriptive names such as `error` or `settings`, so the handlers read clearly. No behaviour should change.

SettingsErrorHandler implements (Throwable) -> Unit and overrides invoke with a parameter called `it`. When `local` is null it logs "[getSettings] emit error" and calls emitter.onError. Otherwise it logs "[getSettings] complete" and calls emitter.onComplete. Naming an explicit override parameter `it` borrows the lambda convention where it does not fit. In a method body it hides what the value is, and the same pattern appears in the sibling handlers for getInfo and getPushCfg, the remote-success handlers, and the SetAboutErrorMapper.

I am renaming the parameter to `error`. For the success handlers I use the type-derived names `settings`, `info` and `pushConfig`, and for the mapper I use `throwable`, because it declares its own local `error`. Changing only the SettingsErrorHandler would leave the family inconsistent, so the sibling classes change together. Kotlin callers pass this argument positionally through the function type, so the rename should not affect them, though a named-argument call is worth a quick search. The log text, the null check and the onError/onComplete choice stay exactly as they are. Existing tests should keep passing unchanged: with `local` null the error reaches subscribers, and with it set the stream completes quietly.